The "enter:ID" step in the app-driving script does not behave like a real Enter press. It calls the field's editor action directly, so any key listener the screen sets on that field never gets the key. A screen that handles Enter through a key listener cannot be driven or tested this way. I want "enter:ID" to act as if the user pressed Enter in that field, so whichever handler the screen really uses is the one that runs.

Today the "enter:" branch casts the found view to TextView and calls onEditorAction, passing the action taken from getImeOptions masked with EditorInfo.IME_MASK_ACTION. That is only one of the two ways a screen can react to Enter. A key listener on the field is skipped entirely, and a field with no explicit IME action still gets a synthetic action call that a real keyboard press might not produce in the same way. The fix is to send an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_ENTER through dispatchKeyEvent on the found view. A key listener sees the key first and can consume it. If nothing consumes it, the field's usual key handling turns Enter into the editor action. So the script follows the same path a hardware Enter takes, and the TextView cast is no longer needed, which leaves a plain View from find.

I send both down and up because some handlers act only on one of them. I probably need to check that the fields in use are single-line or carry an IME action, so that Enter becomes an editor action rather than a typed newline. The EditorInfo import becomes unused, and KeyEvent has to be imported. The doc line for "enter:" should describe it as pressing Enter. A test should pin down two things. A field with an OnEditorActionListener still fires once per "enter:", not twice across down and up. A field with only an OnKeyListener for Enter now reacts.